When the system recreates a DevelopFragment, for example after a configuration change or process death, it uses the no-argument constructor, so the fragment's index resets to 0 and shows the wrong content. The index it was created with should survive recreation.

Right now the index only lives in a field set by the DevelopFragment(int index) constructor. The no-argument constructor exists so the framework can re-instantiate the fragment, but on that path nothing restores index, and it stays at its default of 0. The Javadoc on the empty constructor even admits this. A field set in a constructor is simply lost when the framework builds a new instance. The fragment's arguments Bundle, however, is saved and handed back to the recreated fragment.

So in the int constructor I'll put the index into an arguments Bundle under "index", and in onCreateView I'll read it back whenever getArguments() is non-null. If the fragment was built with the empty constructor and never had arguments, index keeps its current value. I read the value before the mView cache check so it is refreshed even when the cached view is reused. I'll also update the Javadoc, and the other DevelopFragment copy needs the same treatment. A test should create the fragment with a non-zero index, recreate it, and check that index survives.